User SSE events can only carry a new cash balance today. When the backend sends the outcome of a payment (its id, transaction id and status, "approved" on success), the app drops that part. The app should read it, so payment completion can be picked up from the live event stream.

Right now ApiUserSseEventData has a single optional field, balanceData, which defaults to null and is filled only when an event brings a new cash balance. Any payment-outcome block in the event payload has no field to land in, so it is probably ignored when the event is parsed. I am adding a second nullable field, paymentResult, also defaulting to null, backed by a small data class holding id, transactionId and status. Keeping it a sibling of balanceData means existing balance-only events still parse unchanged. Each of the three fields is a nullable String, so a partial payload does not break parsing. Status stays a raw string and is not turned into an enum, so a status the app does not know yet cannot make the event fail.

The field names have to match the backend's JSON keys. The JSON library in use still needs a check, in case it needs annotations or extra setup for the new class. No consumer reads paymentResult yet. The payment flow will need to look for an "approved" status later. A test should parse an event with only balance data and assert paymentResult is null. It should also parse one with a payment result and check all three values, including a missing transactionId.